The `searchVOD` method in `ScheduleVODFragment` takes two parameters named `c` and `d`. Readers cannot tell which is the category and which is the date without tracing the calls. The parameters should have descriptive names so the search logic reads clearly, with behaviour left exactly as it is.

Right now `searchVOD(String c, String d)` logs both values. It passes `d` to `getDateResults` along with `programmes.vod`, then passes `c` to `getCategoryResults` on that result, and hands the final list to `resetAdapter`. From the call sites, `c` is the category and `d` is a date label. That is easy to get backwards, since the argument order (category first) is the reverse of the filtering order (date first). I'm renaming them to `category` and `dateLabel` and using those names in the log message and both filter calls. The call order, the log text prefix and `resetAdapter` stay as they are.

This is a pure rename of local parameters, so no callers change: Java passes arguments by position. The comment above refers to a "presenter filter", which doesn't obviously match `getCategoryResults`. That wording, and its claim that the second step always returns a new list, still need a look, but that is separate from this rename. A search test is enough here. A useful one checks that a category plus a date label yields the same filtered list as before.